The constant that holds the encoded jsonbin secret in the wallpapers view model is named JSONBIN_SECRET_EN_CODE. The split "EN_CODE" reads like a typo and does not match how the other constants are named. Please rename it so the name plainly says it holds an encoded value. Behaviour must not change: jsonbin requests should still send the same header value.

In the wallpapers view model, when a source URL contains "jsonbin", the code Base64-decodes JSONBIN_SECRET_EN_CODE, decodes the result as UTF-8 and sets it as the "secret-key" request property before reading the response. The constant sits in the companion object next to JSONBIN_URL and JSONBIN_EXTENSION. Its name breaks "ENCODED" into "EN_CODE", which is unclear and doesn't fit the naming around it. I'll rename it to JSONBIN_SECRET_ENCODED. Only the name changes. The string value stays byte-for-byte the same, and the decode call keeps Base64.DEFAULT and UTF-8.

In this file there are two references: the declaration and the single use inside the jsonbin branch. It's a const val in a companion object, so other files could refer to it as WallpapersViewModel.JSONBIN_SECRET_EN_CODE. I still need to search the project for any such use, and update it, before settling the rename. I'm doing a straight rename rather than adding an alias, because an old name kept around would defeat the cleanup. A test only needs to confirm that a jsonbin URL still gets the same decoded "secret-key" header and that the project compiles.